The customer-service remark screen does not match its layout any more. The activity still reaches for binding fields named after the old view ids: tvName, etRemark, tvCount, tvSubmit, recyclerView and layoutRemarks. The layout's views now carry different ids, so the generated binding no longer has those fields and the module fails to build. Nearby chat screens have the same mismatch. I want the remark screen to compile again against the current layout and to behave exactly as before: the same name display, character counter, submit and edit flow, list and empty-section hiding.

The activity is built on BaseAppCompatActivity with RemarkBinding and works entirely through view binding. It does these things:
- shows the title passed in on a name label;
- watches the remark input and writes its length against 100 into a counter label;
- debounces clicks on the submit label and rejects only an empty box;
- fills a RecyclerView from a `remarks` list that is never reassigned;
- on a remark click, switches into edit mode by copying that remark's text into the input, setting the button to "确认编辑" and storing the remark id as a string;
- after a successful add or edit, clears the input and reloads from page 1;
- shows or hides the wrapper around the list depending on whether `remarks` is empty.

Every one of those steps goes through a binding field. The field names follow the layout ids.

The breakage comes from that naming. The activity uses tvName, etRemark, tvCount, tvSubmit, recyclerView and layoutRemarks. The layout now probably declares these views with other ids, so the generated class exposes userNameText, inputEdit, inputNumText, submitText, remarkList and layRemarkList. The sibling screens show the same move in their own activities. The group-member search goes from searchBar.* to titleBar.* and from recyclerView to groupUserList. The message search switches to titleBar.editSearch, recycler and layNodata. The common-messages screen switches to recycler and noDataText. So the fix is to point each reference at the name the binding actually generates.

There are two ways to do that: rename the ids in the layout back, or update the Java. I'm updating the Java. The layouts look like the side that has settled, and several screens are being aligned to them together. Reverting one layout would leave this screen out of step with the others and could break anything else that includes that layout or reads those ids.

Some references stay as they are. titleBar.tvTitle, titleBar.btnBack and refreshLayout still resolve, and I leave them alone. The included title bar here keeps tvTitle, even though the group-member screen's included bar uses tetTitle, so I won't "harmonise" it by guesswork.

The rename touches every place the old names appear:
- the name label in setup;
- the text watcher and the counter update;
- the debounced submit and the read of the input text;
- the RecyclerView setup, the adapter attach and the notifyDataSetChanged call;
- both setText calls in the click handler;
- the input clear after a successful add;
- the input clear and the button reset to "设置备注" after a successful edit;
- both branches of the VISIBLE/GONE toggle on the list wrapper.

Missing even one keeps the build red. That is the real safety net, since binding fields are checked at compile time. I still need to open the remark layout and confirm that each new id is on the same kind of view as before. inputEdit must be an EditText for addTextChangedListener and getText, remarkList must be a RecyclerView, and layRemarkList must be the container and not the list itself. Otherwise hiding it would change what disappears.

Behaviour should not move at all:
- the counter format stays "N / 100";
- whitespace-only input is still submitted;
- edit mode still ends only on a successful edit, so a failed edit keeps the button text and the remark id for a retry;
- positionInAdapter still indexes straight into `remarks`.

For testing, the first check is that the module compiles. Beyond that, an instrumented or manual pass should confirm the following. Typing updates the counter. An empty submit shows "请输入备注内容". Tapping a remark fills the input and flips the button label. A successful edit clears the input and restores "设置备注". The list section appears with data and disappears when there are no remarks. These are the same expectations as before, which is the point.